The singleton setters in the B2MML response type implementations, setApplicationArea, setDataArea and the nested setRespond, pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. A reader cannot tell what that number means without looking inside XmlBeans, and the comments next to the calls keep trying to explain it. The calls should state the singleton-set intent directly, and behaviour must not change.

Each of these setters calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The index 0 together with kind 1 tells the helper to replace the first matching child, or create one when none exists, copying the argument's content into the tree. The behaviour is correct. The problem is that the literal 1 is opaque. Several neighbouring implementations carry comments that spell out what "the trailing 1" means, which shows the number does not explain itself. XmlBeans already has a named constant for this mode, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, so I use that instead of inventing a local constant or hiding the call behind a wrapper. I assume its value is 1, which keeps the change purely cosmetic, but I still need to confirm that against the XmlBeans version on the classpath. I write it fully qualified so the class needs no new imports, since the files differ in how they import things.

The same substitution applies to every generated Respond*TypeImpl, including the nested DataArea classes' setRespond. I leave array-style setters alone, because they use a different kind. The existing tests that set each element twice and then check that only one child exists, with the second value, should keep passing unchanged. Once the constant names the behaviour, I can consider trimming the comments that explain the numeric literal.